The TemporalQueries helper does not build against the org.threeten.bp API. Its chrono query is typed on an unclear `org.threeten.bp.chrono.b`, precision is typed on a `TemporalPrecision` type, and the offset, local-date and local-time queries call factory methods with unclear names (`ZoneOffset.G`, `LocalDate.g0`, `LocalTime.J`). It also uses `TemporalAccessor` and `TemporalQuery` without importing them. The class should compile and use the standard types: chrono should yield a `Chronology`, and precision should yield a `TemporalUnit`. Each query must keep its current behaviour, including returning null when a field is unsupported.

Right now TemporalQueries defines several anonymous TemporalQuery instances plus static accessors for them. The chrono and precision queries simply return temporal.query(this). The offset query checks whether ChronoField.OFFSET_SECONDS is supported and, if so, builds a ZoneOffset from temporal.get of that field. The localDate query does the same with EPOCH_DAY via getLong, and localTime with NANO_OF_DAY via getLong. In every case it returns null when the field is unsupported. That logic is fine. The problem is the names it leans on: org.threeten.bp.chrono.b, TemporalPrecision, ZoneOffset.G, LocalDate.g0 and LocalTime.J. It is unclear what these refer to, and they do not match the public threetenbp API. TemporalAccessor and TemporalQuery are also used without being imported.

The neighbouring interfaces are being moved onto the same vocabulary. TemporalFieldReader's getLong, get, isSupported, range and query methods now take TemporalField and TemporalQuery. TemporalValue now extends TemporalAccessor and uses TemporalUnit, TemporalAdjuster and TemporalField. So the fix here is to bring TemporalQueries in line rather than add aliases for the old DateTime* or short names. An alias layer would keep two parallel type families alive and make the signatures harder to read. I'll import TemporalAccessor and TemporalQuery from org.threeten.bp.temporal. The chrono field and accessor will be typed on Chronology. Precision will be typed on TemporalUnit, because the precision of a temporal is expressed as a unit such as days or nanos. The factory calls become ZoneOffset.ofTotalSeconds, LocalDate.ofEpochDay and LocalTime.ofNanoOfDay, which take exactly the int or long values already being read.

Changing the precision return type from TemporalPrecision to TemporalUnit is a visible signature change for anything calling precision() or reading the precision field. Callers probably need updating, and I still need to search the project for any use of TemporalPrecision or of the old chrono type. The localDate anonymous class declares its return as org.threeten.bp.LocalDate, fully qualified, while the field is typed TemporalQuery<LocalDate>. Both name the same imported class, so that is consistent and can stay.

On edge cases: the null returns for unsupported fields must survive unchanged, because callers rely on them to mean "not available". The offset path reads the field with get (an int), which matches ofTotalSeconds. The date and time paths use getLong, which matches ofEpochDay and ofNanoOfDay. Out-of-range values will now be rejected by those factories; I'd expect the accessor's own range checking to have caught them earlier anyway. The chrono and precision queries call temporal.query(this), so they depend on each accessor recognising these exact instances. The instances themselves don't change identity, only their declared types.

Tests should pin these behaviours down:
- the offset query on an accessor supporting OFFSET_SECONDS returns a ZoneOffset with that many total seconds, and null when the field is unsupported;
- localDate maps an epoch day to the matching LocalDate, for example day zero to 1970-01-01, and returns null without EPOCH_DAY;
- localTime maps a nano-of-day value to the matching LocalTime, and returns null without NANO_OF_DAY;
- chrono() and precision() return the same instances as the fields and delegate to temporal.query, with precision yielding a TemporalUnit.